The upload DAO's query methods for reading uploads by status, reading worker ids, and deleting by worker id take array parameters. Callers, including the upload manager, spread status lists into these calls, which does not fit that signature. Callers should be able to pass values individually or spread an array.

Today `UploadInfoDao.getUploadInfos`, `getWorkerIds` and `deleteByWorkerIds` each take an `Array`, bound into an `IN (:status)` or `IN (:ids)` clause. The upload manager's `getUploadInfos` calls the DAO with `*status.ifEmpty { ALL_STATUS }`. In Kotlin the spread operator only works for a `vararg` parameter, so that call does not fit the DAO's signature. Room expands a `vararg` into the `IN` list just as it does an array. So I'll make the DAO parameters `vararg` rather than dropping the spread at every call site. That keeps callers that pass one status or id simple. The deletion method on `UploadExtrasDao` needs the same change so both deletes by worker id read alike.

An empty status list must not silently return nothing. The manager already falls back to `ALL_STATUS`, but other callers of `getWorkerIds` probably still need checking. With an empty id list, the deletes should simply remove nothing. Tests should cover reading with several statuses, with a single status, and deleting a chosen set of worker ids from both tables while other rows stay.